The employment detail tests cover the job, news, salary-ranking and career-assessment pages, but nothing checks a major's employment prospect page. That page is opened with a major id and should load that major's data from the backend. It should show the major's name as its title and fill in three things: the directions graduates go into, salary figures and advantages. Its summary button should pop up the page's summary text as a toast. Without a test, a regression in the data loading or in the button could go unnoticed. I want this behaviour covered with the same confidence as the other detail pages.

The test class already drives each employment detail activity through Robolectric. It builds the activity with an intent extra and waits for backend data with waitUntil. It then reads the rendered rows with texts() or taps list items with tap(). EmploymentProspectActivity is the one page reached from the major flow that has no coverage. It takes "extra_major_id" and exposes an EmploymentProspectBinding through getBinding(). The binding has a title, containers for directions, salary and advantages, a summary text and a summary button.

I'll add one test in the same style rather than a separate test class, so it shares the existing backend stubbing and helpers. I'll build the activity with major id 101. The fixture data for that id probably corresponds to 计算机科学与技术, and I still need to confirm that against the stubbed response. Because loading is asynchronous, I'll wait until directionContainer has children before asserting anything. Otherwise the title and the other containers could still be empty.

The assertions should pin down a few things. The title must equal the major name. The directions text must start with 后端开发, which fixes the order of the directions rather than just that there are some. The salary and advantage containers must both be non-empty. For the button, I'll call performClick and compare ShadowToast.getTextOfLatestToast() with summaryText. That shows the toast echoes exactly what the page displays and not some separately built string. I'll also check that the toast contains 主要去向后端开发. Then the summary is tied to the loaded data and not to a placeholder, which a bare equality check could miss if both were empty.

The only supporting edits are imports: the binding class, the activity, and ShadowToast. No production code needs to change if the page already behaves this way. If the test fails, that points to a real bug in the prospect page, not in the test setup.